The broadcast receiver that MainActivity uses for state updates is a top-level class whose name contains a `$` (`MainActivity$MyReceiver`). That looks like a compiler-generated inner class and is confusing to read. It should get an ordinary, descriptive name, and MainActivity should keep registering it and behaving exactly as it does now.

MainActivity keeps a `mReceiver` field typed as `MainActivity$MyReceiver`. In `registerStateReceiver()` it builds that receiver with `this` and registers it for the SPPService Bluetooth state-change action, plus whatever else the filter adds. The receiver is a standalone public class that holds the activity in a final field. The `$` in its name is legal Java but unclear: it reads like a nested class, and it could be mistaken for one in stack traces or by tools. The sibling `ColorActivity$MyReceiver` is being renamed to `ColorReceiver` at the same time, so this is a naming cleanup across the board.

I'm renaming the class to `MainStateReceiver`, and that name is what `registerStateReceiver()` now constructs. I'm not turning it into a real inner class, because that would change its structure instead of only its name. In this file only two references change: the field type and the constructor call. Any other reference in the project, such as an unregister call, the manifest or proguard rules, still needs a check. A test should confirm the receiver is still registered for the same actions and still calls back into the activity.